Across the app's UI code, the spacing between children in rows and columns is built from a type called v.f_2. That name says nothing about what the object is. Anyone reading a layout has to already know that new v.f_2(8) means "space children 8 apart". The same pattern appears in vehicle sections, inspection cards, maintenance screens, task and sync status rows, and form sections. We want every one of these spacing values to use the real Compose arrangement type, referenced by its actual name. The layouts should then read clearly and be type-checked against the framework's own class, with no change in how anything looks.

Right now every spaced row or column in these screens is built from new v.f_2(n). The result is either kept in a local typed as v.f_2 or passed straight into v.b1_2.a (rows, alongside a vertical alignment such as a1.d_2.n or a1.d_2.m) or v.q_2.a (columns). In this class, the gaps are 4 for the padded content, 8 and 6 for the header and odometer rows, 8 for the media list, and 10 for the two weighted buttons. Nothing about v.f_2 tells a reader that it is a spacing arrangement. That is the whole problem: correct behaviour, opaque type.

The type these call sites actually mean is Compose's Arrangement.SpacedAligned, constructed from a single spacing value. So I import androidx.compose.foundation.layout.Arrangement.SpacedAligned and construct it in place of v.f_2. That covers both the typed locals (spacing, spacing2) and the inline arguments to v.b1_2.a. I could keep the opaque name and only add comments. But that leaves the confusing type in every declaration, and it never lets the compiler confirm that these values are the real framework arrangement. I could also route through an Arrangement helper, but a direct constructor with one argument keeps each call site as close to today's shape as possible. I deliberately leave the surrounding v.i0 arrangement = v.i_2.a reads alone, since they are not part of the spacing construction.

The catch is that this only compiles cleanly if SpacedAligned is accepted wherever v.f_2 was: by v.b1_2.a, by v.q_2.a, and wherever the spacing and spacing2 locals are used further down. I still need to check those parameter types, and if they are declared as v.f_2 specifically, they must change too. The float argument matters as well. Places that pass a float variable (InspectionCard, MileageReminderCard) need the constructor to take the same unit the old one did, so gaps are not silently reinterpreted. The edit has to be applied everywhere v.f_2 is constructed, not just in this class. That includes the sibling files in app.ui2 and the form lambda in app.ui. Otherwise the codebase ends up mixing both names.

For verification, I want a check that the project builds with no remaining references to v.f_2 as a spacing type. I also want a layout test, or screenshot comparison, on a representative row (for example the header row with spacing 8 and the two-button row with spacing 10). It should assert that child positions and gaps are identical to before, and that a column built through v.q_2.a still spaces its items 12 apart.